The presenter base class is moving to Kotlin-style properties. The old getter methods getScreen(), getStatisticEventLoggerFactory(), getStatisticEventLogger() and getComponentIdentifier() give way to the screen, statisticEventLoggerFactory, statisticEventLogger and componentIdentifier properties. SynchronizationPresenter still uses the old getters and no longer fits the new base. It needs to compile against it again without changing behaviour. The synchronization, failure, retry and logout flows must still show the same containers in the same order. The statistic event logger must still be created for the SynchronizationScreen component.

Today SynchronizationPresenter builds a private statisticEventLogger from getStatisticEventLoggerFactory() for CoreStatisticEventLogger.Component.SynchronizationScreen. It exposes that logger through an override of getStatisticEventLogger(). It also overrides getComponentIdentifier() to return COMPONENT_IDENTIFIER. startSynchronization, onSynchronizationFailed and onLogoutClicked all reach the view through getScreen(). The base presenter, probably now in Kotlin, offers these as properties, as the sibling presenters being converted alongside it show. So the method overrides no longer match, and the getter calls probably no longer resolve.

I declare statisticEventLogger as an override val initialised from the statisticEventLoggerFactory property. That drops the separate private field plus forwarding method, so there is a single declaration. componentIdentifier becomes an override val with a get() returning COMPONENT_IDENTIFIER, the same form the other presenters use. Every getScreen() call becomes screen, including the one passed to userManager.logout inside background. The ordering of the show/hide calls stays untouched. Before showing the wanted one, each flow still hides the other containers, so only one container is ever visible.

The logger is initialised in a property initialiser, so statisticEventLoggerFactory has to be usable during construction. It probably already was, since getStatisticEventLoggerFactory() was called there before, but it still needs a look against the base class. Other presenters and any Java or Kotlin callers of the old getters have to move in step. A test should check that onSynchronizationFailed, onLogoutClicked and startSynchronization toggle exactly the same containers as before. It should also check that logout receives the screen and that componentIdentifier equals COMPONENT_IDENTIFIER.